The mix fragment's page-switching code uses local variable names that say the wrong thing. The page before the current one is called "forNextView". The index of the entry being left is called "nextIndex". The chosen transition effect is held in a misspelled "swithcIndex". The image callback's provider page is just "view1". These names make the previous/next logic easy to misread when someone changes the transition or video-release behaviour. I'd like the names to say what each value actually is, with no change to behaviour. The related image fragment has similar naming and spelling slips and should get the same cleanup.

In the page-switch method, the code looks up two pages with mViewPager.findViewById: the one at currentIndex - 1 and the one at currentIndex. It only proceeds when both are non-null. It then computes (mPlayIndex + size - 1) % size, which the comment describes as the index of the entry being left, wrapping around so that size 4 and mPlayIndex 0 give 3. That entry is preDataEntity. If it is a video, the player is released. Yet the page view is called forNextView and the index is called nextIndex, while the entity that uses them is already called preDataEntity. The mismatch is the whole problem: a reader expects "next" and finds the previous entry.

My plan is to rename these to preView and preIndex so they agree with preDataEntity and with the comment above. I could also have renamed preDataEntity toward "next", but that would contradict what the arithmetic does. The comment already says "previous", so "pre" is the right direction. In the image-loading callback, view1 is the view at mViewPager.getCurrentItem(), stored as providerPosition, and it gets the loaded bitmap. So providerView names it after what it is. The effect selector swithcIndex is a typo and becomes switchIndex. It is set to index only under the existing image/video condition, and the switch that picks the duration and transformer reads it.

The logic itself stays exactly as it is. That covers the null checks, the modulo wraparound, the VIDEO check on preDataEntity, the type condition, and the cases including 3000 for the fade. These are pure local renames, so nothing outside the method depends on them. In the houyi image fragment, the observer parameter adolds becomes dataEntities. The adapter call matchMessge becomes matchMessage, which means the adapter's method has to be renamed too, along with any other callers. That still needs a check across the project.

No new behaviour needs a test. A build confirms that every reference is updated. Existing tests or a manual run of the transitions should still show the same effect and duration selection and the same video release when leaving a video entry.